Booking an experience at a venue reached through discovery can require a pre-payment, but the app has no way to pay it. The pay API client only knows checkouts tied to a regular location payment. It cannot fetch payment settings or points configuration for a discovery group, and it cannot open a checkout for a booking's pre-payment. Users need to be able to pay these pre-payments in the app, with points where the venue offers them.

The v3 pay endpoints interface covers payment settings, limits, campaigns, payment methods, points configuration and consumer checkouts. All of these are keyed by a location or an existing checkout. An experience booking is started from a discovery group, so the only identifier the payment flow has is the discoverId, plus the prePaymentId that the booking response probably carries. The experience payment view model needs settings and points data for that group. It then has to turn the pre-payment into a checkout the web app can complete, and none of the existing calls take those identifiers.

I'll add three Retrofit methods under "pay/v3/discover/..." and "pay/v3/pre-payments/checkouts". They pass discoverId and prePaymentId as query parameters, which matches how getCheckoutPayment already passes checkoutId. The settings and points calls reuse PaymentSettingsResponseData and LocationPointsConfigurationResponseData, so the existing points view-state logic can take them once its inputs are rewired. The checkout call is different. It takes a new CreatePrePaymentCheckoutRequestData body and returns CreateCheckoutResponseData rather than the V3 consumer variant. A pre-payment checkout is not a consumer checkout, and forcing it through CreateConsumerCheckoutRequestDataV3 would mix two server contracts.

Beyond this interface, PaymentManager needs thin wrappers routed through payEndpoints, so the endpoint is still resolved lazily. The experience view model also has to move onto the points data. Tests should check the exact paths and query parameter names, and that the request body is serialized as sent. A mock-server test per endpoint would pin these down.